The handshake handler and the login reply handler each build their own copy of the stored user and write it into the preferences as "userType" JSON. The two copies must agree field by field with what AppSession.getUser reads back, and nothing enforces that. I want one place that owns how the protobuf user is kept, so the two paths cannot drift apart.

Right now, on a successful handshake, HandShakeHandler takes the BasisOuterClass.User from the server reply. It copies display name, username, facility, department, and the numeric user and role type values into a model User. It serializes that with JsonUtils and puts it under "userType" next to the sessionId. ServerProtocolHandler has a private saveUser that does exactly the same copy for a successful LoginRes, and its comment even says it mirrors the handshake. AppSession.getUser is the only reader of that key. If someone adds a field in one place and forgets the other, or renames the key, the user that getUser returns depends on which path last wrote it.

The reader lives in AppSession, so I'm putting the writer there too, as a method that takes the protobuf user. Both handlers call it. I could keep the copy as a static helper in one handler and call it from the other, but then one network handler would depend on another, and the key name would still sit far from getUser. After the move, HandShakeHandler no longer needs its imports of the model User or JsonUtils, and ServerProtocolHandler loses its private method and those imports plus BasisOuterClass. The order in the handshake stays the same: the user is saved before HANDSHAKE_SUCCESS is posted. A test should check that a user saved through either path comes back from getUser with all six fields intact.